The class that holds our settings is named as if it were just a path on disk. In fact it is a node of settings: it loads and stores key/value pairs, and it hands out child nodes by name. Because of the name, people reading the preference helpers, dialogs and provider extension points misread what they are passing around. Please rename it so the name says what it is, with no change in behaviour.

Today the preference helpers (getEnum, getDate, getInteger, set and the private getLong) take a FileLocation and only call get and put on it. The class itself keeps a directory and a Properties object read from settings.properties. It supports batching through batchDepth, and resolve and lookup return child nodes under subdirectories. None of that is about a file location as such; the directory is just how a node is stored. I want the name SettingsNode, because it describes a hierarchical store of settings. I could pull out an interface and keep FileLocation as its only implementation, but the class is final with a private constructor and a static root(), so an interface would add indirection with nothing to gain. The fix is a plain rename of the class, its constructor and its factory methods, with the same bodies.

In these helpers only the parameter types change. Conversion is untouched: enums by name, dates as epoch millis, everything else through toString, and a null value still passes straight to put. The rename reaches every holder of the type: StringListStore, InfoDialog and AboutDialog, UpdateSettings, ServiceHub, AgentRuntime, AgentConfig and CodexConfig. It also reaches the ProviderSettings interface, whose applyProviderHome and createSession signatures carry the type. Those signatures are public, so provider implementations such as ClaudeProvider and the dummy agent extension must be updated too, and any outside implementers will probably break. A test should check that values written with set read back the same through getDate, getInteger and getEnum, and that getEnum still falls back to the default when the key is missing.